The sunnet toggle on the amel (good-deeds) screen still refers to the old database helper and the old delayed-reload runnable. Both have been renamed elsewhere in the project. It needs to point at the current names so the module compiles. Turning sunnet tracking off should still clear those entries and reload the list.

When the sunnet switch is unchecked, AmelSunnetToggle opens a writable database through DBHelper. It runs DELETE FROM AmelListesi WHERE Turu=1, closes the database, swaps in a LoadingAdapter, and starts a thread with AmelDelayedReloadRunnable. The helper is being renamed across the amel code to AmelDbHelper, and the sibling files (AmelNamazToggle, AmelRecord) are switching their runnables to the new names too. This class has to follow, or it will reference names that no longer exist.

This is only a rename. I keep the delete query, the close, the loading adapter and the "sunnet" preference write exactly as they are, and the reload moves to DelayedReloadRunnable. I should check that DelayedReloadRunnable still accepts this toggle in its constructor and reloads the same way the old runnable did. A quick check is that unchecking sunnet removes the Turu=1 rows and the list refreshes afterwards.